When a song plays from a source that names its artist but gives no artist id, such as a Listen Together room track or a music recognition result, the stored song has no artist. The library and History rows then show it without one. The song played should be stored with that named artist.

The play-event writer, PlayEvents, inserts the song row from the media item's metadata when the library doesn't hold it yet. It then loops over the artists. Only an artist with an id is saved, as an ArtistEntity, and mapped through insertSongArtistMap. An artist that carries only a name, which is what the together client and the recognition route probably produce, is silently dropped, so the song ends up with no artist at all.

Rather than invent an id here, I'll add an else branch that, for a non-blank name, calls LocalScan.saveArtist with the database, song id, name, position and the current time. That is how the local scan already stores its id-less artists, so the two paths stay consistent and don't create duplicates. Blank names are skipped. The tests for both screens should open the database over JdbcOpenHelperFactory and poll getDownloadItem off the main thread until the first artist's name matches.